The launch parameters handed to the loading screen (cache key, close-on-back and done flags, optional title and subtitle, mode) are declared as parcelable, but nothing actually makes them parcelable anymore, so they can't be put into an Intent or Bundle or restored after recreation. They need to round-trip through a parcel intact, including missing title or subtitle, without relying on generated parcel code.

Right now `LaunchParams` just declares `Parcelable` with an empty body. It has no `writeToParcel`, no `describeContents` and no `CREATOR`. That probably only worked while parcel code was generated for it, which seems to be going away alongside this work. Without that, the class either doesn't compile or can't be unparcelled when the activity reads it back. I'll write the implementation by hand inside the class. A `CREATOR` goes in a companion object with `@JvmField` so the framework finds it as a static field. `describeContents` returns 0, and `writeToParcel` writes the six fields in a fixed order that `createFromParcel` reads back in that same order. The booleans go through `writeInt`/`readInt` as 1 or 0 rather than `writeBoolean`, which depends on newer API levels. `cacheKey` falls back to an empty string if `readString` returns null. `title` and `subtitle` stay nullable.

I still need to check the rest of this file for a leftover `@Parcelize` annotation or import that would clash. A test should write a `LaunchParams` with both flags true, nulls in `title` and `subtitle`, and a non-zero `mode`. It then reads the object back and checks every field matches, which pins down both the field order and the null handling.